After a card-loss report, the dismissal of the confirmation dialog posts an event built from a class that is not the one the rest of the app uses for coded events. Subscribers that listen for the shared event type probably never receive code 109. The report should notify listeners in the same way other screens do.

When the result dialog in UserSHCardLossFragment is dismissed, the fragment posts new AppEvent(109) on the default EventBus and then finishes the activity. It does this on every dismissal path: the OK button, the back key, and an outside touch. Elsewhere, for example in the coupon popup, events are posted as CodeValue objects with a numeric code. EventBus delivers by event type, so subscribers registered for CodeValue probably never see this AppEvent. Code 109 then goes unhandled even though the activity still finishes.

The fix is to post new CodeValue(109) and import unnamed.CodeValue in place of AppEvent. That keeps the existing code value and keeps the finish() call right after the post. I still need to check that some subscriber really handles CodeValue with code 109, and whether anything still depends on AppEvent. A test should check two things: dismissing the dialog by any path posts a CodeValue with code 109, and the activity finishes.